In the patient selection sheet, after OTP verification, tapping Confirm can fail silently. This happens when fetching the health ID token or the ABDM profile returns an error. The user should see a short error message and be able to tap Confirm again, not be left guessing.

In UhiVerifyOtpViewModel, both the token request and the profile request only act on Status.SUCCESS with non-null data. When the token comes back, the code saves it and calls fetchUserAbdmProfile(). When the profile comes back, it stores the mobile number and photo and calls proceedAfterVerify. Any other result falls through with nothing emitted. The progress bar probably hides, and the sheet just sits there. I'll add an else branch for Status.ERROR on each request that calls showError with R.string.common_error_msg. I'm using that generic string and not the raw server message because that message may be missing or unfriendly. I'm checking ERROR explicitly rather than using a bare else so that LOADING or other states don't raise the message.

The fragment also needs a change. SelectPatientListFragment should observe errorMessage through EventObserver and show a Toast, so the error shows once and not again on rotation. The Confirm button stays as it is, so the user can retry. A SUCCESS with null data still does nothing, and that probably deserves a look. A test should check that an ERROR result from either call emits exactly one error event, and that SUCCESS does not.